Every Robolectric test that talks to the local fake backend repeats the same setup by hand. Each one starts the backend on the port taken from the API base URL, builds and signs in a UserModel, and stops the backend afterwards. Each one also writes reply files into a temporary folder as UTF-8 JSON and loops over the recorded requests to find one by path. This boilerplate is copied across test classes and drifts a little in each copy. I want one shared, reusable setup so tests can state the replies they need and the requests they expect in a line each.

Right now VideoReleaseActivityTest starts the backend in @Before with Backend.start. It passes a "replies" subfolder made by a TemporaryFolder rule and the port parsed from ApiConfig.getBaseUrl(). It then signs in member "m9" by building a UserModel, and stops the backend in @After. For replies, one test resolves that folder by hand and writes checkSensitiveWords.json and obsStsToken.json through Files.write. Another test walks Backend.requests() looking for "/releaseVideo". The same pattern turns up in ReleaseGraphicAlbumAtyTest, ConfirmDeliveryGoodAtyTest and MineHomeFragmentTest. Some of them start the backend on the folder root and some on a subfolder. Some also keep a private reply helper or a polling loop around ShadowLooper.idleMainLooper.

I am putting the lifecycle into a JUnit rule, BackendRule, in com.bridelia.net. A rule ties start and stop to each test and gives tests an instance to call reply and request on. A static helper or a base test class would work too. But the classes already use @Rule for TemporaryFolder, and a rule composes without forcing inheritance. On the rule, reply(path, json) takes the path without the ".json" suffix and creates any subdirectories, as "oneInfo/myHome" and "oss/demo-bucket/IMG_1.jpg" need. request(path) returns the matching recorded request or null. Sign-in stays a separate static signIn(memberId, accountId). Tests differ in which user they need, and MineHomeFragmentTest sets an account id while the others pass null. So each test class keeps a small @Before that calls it. A static await(condition, timeoutMs) replaces the idle-and-sleep polling loops.

In this file I keep TemporaryFolder, because the cover image still goes into folder.newFile. The rule is declared before it. The find helper that scans Backend.requests() by method and path prefix has a different shape from request, so I leave it alone for now. The assertion that nothing hit "/releaseVideo" becomes a single assertNull on backend.request. The imports for ApiConfig, UserModel, URI, StandardCharsets and After go away, along with any others that are no longer used.

A few behaviours should be pinned down and still need checking in the rule's implementation. reply has to write into whatever directory the backend serves from. request should return the last match, as the old loops did. The rule has to stop the backend even when a test fails. The existing tests should pass unchanged in what they assert: the "请添加位置" toast, the published fields, and the delivery post.